The winner-breakup rows on the private-contest form break in ordinary use. Adding rows quickly, or having rows off screen, can crash the form, because rows that are not laid out are treated as if they were. A percentage typed with the soft keyboard is ignored, so the amount never updates. Typing a lone "." crashes the form. Rebound rows react to one edit several times. Every row edit should update that row's amount and report the full, current breakup, whether or not the other rows are on screen, so users can build and submit a contest reliably.

Right now every listener in BreakupAdapter gets at rows through recyclerView.findViewHolderForAdapterPosition. That happens when the last row is bound and the previous row's delete button is hidden. It happens in the spinner and percentage listeners, which rebuild the reported list by reading each reported row's spinners and fields. It also happens in the delete click, which reads the previous row's max spinner and restores that row's button. That call returns null for any row that is not laid out, such as a row added before layout runs or a row scrolled away. Each of these paths then throws a NullPointerException.

My fix is to stop treating views as the source of truth. The edited row is read from its own holder, which the listeners can capture directly, so there is no lookup and no null. Every other row comes from the backing items list. For that to hold, the list has to stay current, so each handled edit assigns the rebuilt list to items before it calls onBreakupChanged. Otherwise a later edit in another row would report stale values. I am adding a small helper on the holder that builds a BreakupItem from its views, keeping the item's options, because both listeners need it. The delete click can then take the previous row's max from items.get(...).getMax(). The two spots that only toggle a neighbour's delete button just skip it when the neighbour is not laid out, because that row's own bind sets its visibility correctly. I considered keeping the view reads and null-guarding each one. That would silently drop rows from the report, so I am not doing it.

The percentage watcher has two more faults. It only runs when keyPressed is set, and a soft keyboard sends no key events, so a typed percentage does nothing. I will also accept the change when the percentage field has focus. Bind changes text too, but only after it resets keyPressed. Second, the check is only a non-empty trim, so "." reaches Double.parseDouble and throws. Both the watcher and the spinner path will instead require at least one digit before computing. Otherwise they clear the amount, as they already do for empty text.

Watchers also pile up. Each bind calls addTextChangedListener on a possibly reused holder, so one keystroke fires every watcher from earlier binds, each with its own stale position. I will keep the current watcher on the holder and remove it at the start of bind, before any text is set, then add the new one. The spinner listener is replaced on each set, so it does not need this.

Related edges outside this file: the activity should treat a row with no number as 0 when building the breakup JSON, so an empty last row does not fail Double.valueOf. Its form values should be encoded, and a changed winning amount should re-trigger the fee lookup. The spinner path still reports only rows up to the changed one, and that list now also becomes items. How the activity consumes that list still needs a look.

Tests should drive the form under Robolectric. They should type a percentage with focus and no key events and check that the amount updates. They should type a lone point without a crash, add rows before layout, leave the last row empty, and confirm the contest is created with the expected breakup.